When loading more items in the WeChat article list, a page that comes back empty wipes out the items already shown, because the empty page replaces the list. Loading more should keep the existing items when a page has nothing new.

Right now the append branch runs only when isLoadMore is set, homeList is non-empty, and data.list is non-empty. If a load-more request returns an empty data.list, the condition fails and control falls into the else branch, which treats the response as a fresh page and replaces the list. The comment there says the adapter holds this same list object from initAdapter, so the replacement path matters for what the user sees. An empty page at the end of the feed is probably common, so users lose everything they have scrolled through.

I want the emptiness of data.list to stop choosing the branch. I'll keep the outer condition as load-more plus a non-empty current list, and check data.list inside it, appending only when it has items and otherwise leaving homeList untouched. A first load and a load-more on an empty homeList still replace, as before. A test should pin down that load-more with an empty page keeps the item count, that load-more with items appends them, and that a non-load-more response still replaces the list.